The real-name contract's presenter methods use parameter names and meanings that no longer match the backend fields. cash_verify, authenticationHandle and identityVerifyHandle should take the values the server now expects: image and video URLs, id_card, real_name, biz_id and photo. Callers can then pass the right data.

Right now cash_verify takes name, IDCardNo, amount and Img. authenticationHandle takes name, IDCardNo, project_code and type, and identityVerifyHandle takes name and IDCardNo. The fields the request is built from have probably moved on. Verification now sends an image URL and a video URL instead of an amount and a project code, and identity verification sends a biz_id and a photo instead of a name and ID number. Every argument is a String, so the compiler won't notice if a call site is stale or has its arguments swapped. I'll give each method parameter names that match the fields it submits, and update the doc comment on cash_verify so it says img_url and video_url are Strings and not files.

Several other contracts are being renamed to their API field names too, so I'll follow the same convention and not wrap these values in a typed object. The presenter implementation and every caller still need checking. The arity stays the same, so a stale call will still compile. A test should pin down which request field each argument ends up in.